The AES-CTR-HMAC key that the builder returns holds nothing. It carries no parameters, no AES or HMAC key, no id and no output prefix. It is built and then thrown away, so nothing that uses the key can learn its prefix or material. The returned key needs to expose all of these, and the prefix must be correct for each variant.

Right now buildAesKey in CrashRuntime checks the parameters, the key material and the id requirement, and then works out the output prefix. With no prefix the prefix is an empty sequence. With PREFIX_ZERO it is a 0 marker followed by the big-endian id, and with PREFIX_ONE it is a 1 marker followed by the id. Each branch computes the prefix and discards it, and the method returns an empty AesCtrHmacKey. The comment even says only the checks matter. The prefix logic is already correct, so I want to keep it, assign the result of each branch to a local, and pass it along with the parameters, both keys and the id into a constructor. The key class itself gets final fields for these values.

The existing tests only assert that the returned key is non-null, so they need to go further. For PREFIX_ZERO with id 258 the prefix should be 00 00 00 01 02. For PREFIX_ONE with id 7 it should be 01 00 00 00 07. NO_PREFIX should give an empty prefix. The fields should be the same objects as the builder's payload, extra and cipherState, and idRequirement should be 258.